The WeChat API handle on MyApplication is named wxAPi, with odd mixed casing that breaks Kotlin camel-case conventions and invites typos. Every caller uses that name. It should be spelled wxApi throughout the app and its tests, with no change in behaviour.

MyApplication's companion holds a lateinit IWXAPI called wxAPi, assigned in initWX via WXAPIFactory.createWXAPI and then registered with APPID. Several places read it directly. SettingActivity checks isWXAppInstalled and calls sendReq for the bind flow. FragmentEden does the same for the avatar action. FellowActivity uses it for invites. WXEntryActivity calls handleIntent in onCreate and onNewIntent. MyApplicationTest asserts it is non-null. The capital P is the only problem. It is a naming wart, and nothing is broken at runtime.

I am renaming the field itself and not adding a correctly named alias. An alias would leave two names for one handle. A plain rename keeps the change mechanical, and the compiler catches any missed reference because the old name will no longer resolve. Every use has to move together, including the test. Initialisation order and the lateinit semantics stay the same. The existing MyApplicationTest assertNotNull, updated to the new name, is enough to pin the field down.